When a course's chapter data comes back as a flat list rather than grouped with "classList" entries, the new-coupon flow's chapter parsing gives back null, so those chapters never appear. Ungrouped chapter lists should parse into chapters like grouped ones do.

In parseChapters, hasData is true only when the first element of jsonArray exists and has a "classList" key. When it does, the method walks the groups and collects each group's classList into chapterList. Otherwise chapterList stays null, and the comment says this is deliberate, so the method returns null in the same cases as parseChapterGroups. That breaks courses whose chapters are not grouped: the array has data, but no "classList" on its first item, so we lose every chapter.

I'll add an else branch. When jsonArray is non-null and its first element isn't null, I deserialize chapterListJson straight into an ArrayList<Chapter> with Gson and a TypeToken. A null or empty-first-element array still gives null. The comment needs updating too, since the two parsers no longer return null together. Callers that use a null chapter list to mean "ungrouped" probably need a look. Tests should cover three inputs: a grouped array, a flat array, and a null array.